When a city config turns on the incident module or the rent module, nothing opens from the main module list, because neither kind has a root screen yet. Tapping either entry should open that module's entry point: the incident list for incidents, and the business services screen for rent. As things stand, both modules are listed but cannot be used.

Today, `CityConfig.Module.Kind.getRootScreen()` maps each module kind to its entry screen. It covers investment, construction work, user rating and a few others. `INCIDENT` and `RENT` fall through to the `else -> null` branch, so whatever calls this probably treats them as having no screen, and opening them does nothing. The fix is to add two explicit branches. `INCIDENT` returns `IncidentListScreen()` and `RENT` returns `BusinessServicesScreen()`, both taking no arguments like most of the existing entries. That needs imports from the incident and rent navigation packages. I'm keeping the `else -> null` fallback for kinds that still have no screen, rather than making the `when` exhaustive, because other kinds may still legitimately lack a screen.

I still need to check that both screen classes exist with no-argument constructors in their shared modules. I also need to check that this shared module depends on the incident and rent modules, so the imports resolve. Those are probably part of the companion changes. A test should pin down that `INCIDENT.getRootScreen()` is an `IncidentListScreen` and that `RENT.getRootScreen()` is a `BusinessServicesScreen`, and that an unmapped kind still returns null.